The test KDoc comments across the app's Robolectric suites are prefixed with job codes like "J154:", "J155:" or "J56-J59". The personal page tests are one example. Some comments also carry labels such as "ORPHAN" or "DEAD". These codes point into a planning list that a reader of the tests does not have, so they mean nothing in the code and will drift as that list changes. The comments should describe only the behaviour being checked, in plain words. Where a screen is opened directly, the comment should say that nothing in the app opens it.

The test classes describe themselves and each test method with KDoc comments. In this personal page test file, the class comment opens with "J154-J159:" and every test's comment begins with a code such as "J154:", "J155:" or "J159:". The codes come before a sentence that already says what is checked, for example that the header shows the user's name and counts, or that pulling the data tab with no game accounts ends on the empty layout. The code adds nothing a reader can act on, because the list it refers to is not part of the codebase.

The need is readability and durability. A job number is a pointer into an external plan. When that plan is renumbered or dropped, every comment that cites it goes stale without any sign. Labels like "ORPHAN" and "DEAD" in the tournament tests are worse: they are jargon that stands for "nothing in the app opens this screen." That fact is worth keeping, so it should be written out in plain words.

I'll strip the prefixes and keep each sentence, capitalising its first word now that it starts the comment. For the class comment, "J154-J159: a user's personal page" becomes "A user's personal page", and the phone-sized screen explanation stays intact. An alternative would be to move the codes into a tag or a separate mapping. That only relocates the same external dependency, so dropping them is cleaner. Another alternative is to strip the codes from method names as well. In the tournament and message category tests, methods like j51_joinTournamentQqGroup and the reportCentreOpensReporter_J143 name still carry them. Renaming methods changes test identifiers that reports or filters may refer to, so for now I limit the change to comments. The names probably deserve a separate look.

The edge cases are in the wording, not the logic. In the tournament class comment, the parenthesised list "(J51)… (J52)… (J53)" collapses to "QQ group, the bracket page tab, my matches". The two directly opened screens merge into one clause saying both are opened directly because nothing in the app opens them. The J55 method comment starts with "Opened directly (nothing in the app opens it):", so the reason the test bypasses navigation stays visible. Comments that already start with a quoted string, like "\"my matches\" opens…", keep it as the first word. Ranges like "J145-J153, J160" and "(J56-J59)" in the mine tab and CR room comments drop out entirely, and the sentences are adjusted so they still read well.

The same sweep has to run over the other suites that use these codes: mine tab, tournament detail jobs, recruit screens, CR room, message category screens, and probably more. Otherwise the convention is left half removed. After editing, I should search the test sources for the remaining "J" followed by digits in comments to confirm none remain. Any left in identifiers will be deliberate.

No behaviour changes, so no new test is needed. The whole change is documentation. The check is that the suites compile and run as before. I also need to keep the edits from touching code or string literals inside the test bodies, such as asserted texts like "发布帖子" or URL suffixes.